In the platform-distribution pie chart fragment, the value shown as a percentage is the platform's share, but the local variable holding it is named `hkje`. That name reads like a repayment amount and probably came from copied code. It misleads anyone reading or changing this screen. The variable should say what it holds. Behaviour and display must not change.

In TzzbFragment, the percentage is computed in two places: once for the first list item when the chart is set up, and again in onValueSelected for the tapped slice. Both parse getZbString() as a float, multiply it by 100, wrap it in a BigDecimal rounded to two places with ROUND_HALF_UP, and append "%" into lilvTextView. Both call the result `hkje`. That name has nothing to do with the "zb" (share) field it comes from, so I'm renaming it to `zbBigDecimal` in both spots. This matches the `lilvBigDecimal` naming I'm using in QxfxFragment in the same cleanup.

I'm keeping the change to a rename and leaving the logic as it is. It would be tempting to pull out a helper, since the two blocks differ only in which list item they read. It would also be tempting to construct the BigDecimal from the string rather than going through a float multiply, which can add float noise before rounding. Either would alter structure or possibly output, and this pass is meant to change meaning for readers only. The float-then-BigDecimal path still deserves a separate look. Each variable is local to its own scope, so the two renames cannot clash. A quick check that the label still reads the same for the first item and for a selected slice is enough. No new test is needed for a rename.